The login screen test covers only one path: a shop user logs in and lands on the shop main screen. Everything else the login screen does is untested. That includes the update check on start, the forced update and its download, input validation, server errors, the dialogs for the account states (activation, password change, invalid account), logging in while online elsewhere, remembered passwords after logout, the location sent with the login, salesman routing and the password eye toggle. We want Robolectric tests against the local backend that pin all of these down, so regressions on the app's entry point get caught.

Today LoginActivityTest starts a Backend in setUp, shuts it down in tearDown, and has one test. That test calls TestApp.login(TestApp.SHOP) and asserts the result is a MainActivity. That is the whole coverage of the login screen. The screen itself does much more. It calls get_updata_app on start. It may force an update through DownLoadService. It validates the account field, posts login_url with location and a secondLogin flag, and branches on several account states into dialogs that lead to ShopVerificationFragment. It also remembers the account and password in SPUtils.

I want small helpers so each test reads like a user story. form() launches the app and waits until btn_login has a click listener, because the listener is only wired after the update check finishes. logIn() fills the two fields and clicks the button. waitForDialog() waits for a dialog that has tv_message, so the progress dialog is skipped. started() drains the next started activity but skips the REQUEST_PERMISSIONS intent the framework fires. Without that skip, every navigation assertion would see the permission request first.

The forced update needs the backend's app object to advertise version 1.0.5 with an androidUrl. With that set, the dialog must be non-cancelable and the login button must stay unwired. Confirming must start DownLoadService with apk_path. I drive the service through a ServiceController and check four things: it fetched files/hero.apk, wrote it under getExternalFilesDir("apk"), fired an install intent with the package-archive MIME type, and stopped itself. Cancelling must finish the activity and start no service. An empty androidUrl is an edge case: the form should still appear with no dialog.

For account states I use a table of accounts the backend seeds: new, must change password, must set password, inactive, and no bound phone. Each row gives the expected title and message, plus the ShopVerificationFragment mode its confirm opens, or -1 when confirming navigates nowhere. These all run against the same login activity, which must not finish between rows. For online-elsewhere, I first log in through UserModel.login with secondLogin false. Then the UI login should show the prompt, and confirming should repeat the login with secondLogin=true.

The remembered-password flow goes further. I tick cb_remember_pwd, log in, and log out through MineFragment's button. The new login screen must then show the account and an empty password field with the dot hint. Clicking login must send the stored password. A wrong password must toast the server's message, end the progress dialog, navigate nowhere, and leave the saved ACCOUNT empty. For the shop test I add asserts that secondLogin is "false" and that ACCOUNT is saved.

The location test grants fine location, simulates a GPS fix, and checks latitude and longitude on login_url. Salesman types 2 and 3 must both land on SalesmanMainActivity. This leans on TestApp helpers such as dialog(), toast(), next(), settle() and waitFor(), and on backend routes and seeded accounts. I still need to confirm those exist with the behaviour I assume. The version text "版本号：1.0.4" depends on the build's versionName, so that assertion also needs a check.